When deleting or moving users fails, or when editing a user does not pass validation, the action sends the browser back to the org user list or the edit page with the org or user id in the query string. Ids containing characters such as &, #, spaces or non-ASCII text produce broken return links. These ids should be carried over intact.

Today the three error paths (the ServiceException handlers around delUser and moveUser, and the !isPass branch after editing) build the return URL by appending orgId or id directly after "/listUserByOrg.do?orgId=" or "/editUser.do?id=". That URL is then written into the script sent to the browser. A raw value with reserved characters cuts the query short or changes its meaning, so the user lands on the wrong org or user. I will percent-encode just the value with URLEncoder.encode(value, "UTF-8"). UTF-8 matches the charset set on the response. Encoding only the value, not the whole URL, keeps the path and the "?" and "=" as they are.

There are a few side effects to check. java.net.URLEncoder probably needs an import. The two-argument encode declares UnsupportedEncodingException, so I have to confirm that the enclosing methods already throw or catch it. A null id used to end up as the text "null" in the URL, but encode will now throw NullPointerException, so I need to look at whether orgId or id can be null on these paths. Tests should send ids with &, spaces and Chinese characters through each path and check the encoded query.